The settings model's field names do not say what the fields hold. A field called "script", for example, actually holds the study mode. Readers of the sound toggle code can't tell which preference they are reading. Rename the fields to match their meaning and keep behaviour unchanged, so the settings code can be maintained without guesswork.

The settings action decides whether sound is live. It sets SoundState.active when sound is enabled and not muted, and it calls AudioSynth.stopTrack only when muted. Disabling sound just clears the flag. The logic is fine, but AppSettings is getting its fields renamed across the project. Here soundEnabled becomes soundEffects and muted becomes muteAppSounds, so this reader must follow or it will not compile. I only swap the field references. The condition, the asymmetry between muting and disabling, and the unused audioTrack local all stay as they are. That keeps this a pure rename with no behavioural risk.

Every other reader of these two fields needs the same update. That includes the copy and normalisation paths in AppSettings. I still need to check whether the stored JSON keys follow the Kotlin-side field names. If they do, SettingsMigration.renames probably needs entries so older saved settings still decode.

A test should pin down three cases:
- Effects on and not muted: active is true.
- Muted: stopTrack is called.
- Effects off and not muted: active is false, but the track is not stopped.